The comment on DialogAd says a promoted app is shown "at most its impression limit (plus one) times". That does not describe how Promoter actually counts impressions, so anyone setting limits on the server can get the wrong number of showings. The comment should state the real rule and give a concrete example. The class should also use the project's brace-on-its-own-line style.

DialogAd holds an id, package name, impression limit, title and message parsed from JSON, and it builds an AlertDialog whose "get it now" button opens the store link. The class comment claims the dialog appears up to the limit plus one times. The real rule lives in Promoter: it shows the dialog while the stored impression count is at most imprLimit. The count is 0 before the first showing and 2 after it. So a limit of 2 gives two showings, not three. I want the comment to state that rule, with the count values and the limit-of-2 example, rather than a loose "plus one" that is easy to misread. Whether the count should jump from 0 to 2 is a question about Promoter, and it still needs a look there. This comment only records what happens now.

I also want the class to match the Allman brace style used in RequestBuilder, putting braces on their own lines in the class, the factory method, the getters and the anonymous click listener. None of that changes behaviour. By the stated rule, limits of 0 and 1 probably each give a single showing, which is worth keeping in mind when checking the comment. A test should pin down the showing count for a limit of 2, so that the comment and Promoter stay in agreement.